The favorites list test covers opening a saved job and navigating back, but nothing checks that a long press on a favorite asks "Remove this job from your favorites?" and, once confirmed, drops that row. Without this, a regression in removing favorites would go unnoticed.

The existing test in JobDetailTest walks through job details and backs out to ResultHistoryFG, but the long-press removal path on the Favorites screen is never exercised. I want to extend that same test, since it has already set up a state where job 1002 is presumably a favorite. I open the Favorites menu, grab the ListView through the list helper with ResourceIds.resultList, and record the row count. Rather than assuming 1002 sits at a fixed position, I scan the adapter's JobHeader items for that job id and invoke the long-click listener directly at that index. That is probably more stable than simulating touch.

Next I assert that the dialog text includes the removal prompt. I click the positive button on the latest AlertDialog from ShadowDialog and let Screen.settle run, because the removal may be asynchronous. The test should then check that the list holds exactly one fewer row. If 1002 is missing, the listener never fires and the dialog assertion fails, which is the right signal.